Our Robolectric coverage of the settings page is thin. Today it checks only one path: entering quit data and seeing the dashboard update. Even that check is loose. It accepts any text that contains 100 and EUR. Nothing covers the rest of the page. That includes refusing empty or zero fields, theme buttons that restart the app, the language and units choices that must survive a restart, the FAQ, contact and feedback panels, and handing the stored data to the pro app. We want tests for each of these behaviours, so that regressions on the settings page get caught.

Right now the settings test builds MainActivity_QuitSmoking in its setup, with premiumPromptCounter reset to 0, and idles the main looper for two seconds. The one test then calls openSettings(), which clicks the tile with id 2131362101 and idles. It fills in the date, hour, price fields and currency, saves, and waits for the cigarette and money counters. The money assertion only checks that 100 and EUR appear somewhere, in any order, with word boundaries. Also, nothing confirms that the settings page actually closed after saving.

Every new test starts on the settings page, so I'll move the tile click into @Before and drop openSettings(). Several tests need to follow a restart. The theme buttons and the language spinner finish the activity and start a fresh one. So setup keeps the ActivityController, and a static launch(Intent) builds the activity from a given intent. A restarted() helper asserts that the activity is finishing and takes the next started intent. It checks that the intent targets MainActivity_QuitSmoking, then pauses, stops and destroys the old controller before launching the new one. That order matches a real device, where the finishing activity is paused first. Launching the new activity without it would leave two live instances sharing static state. The activity changes the process-wide default locale. An @After that restores the saved Locale keeps the language test from leaking into later tests.

I'm tightening the money check to exactly "100 EUR" or "EUR 100". That still allows either currency placement, but no extra digits or noise. I'm also adding an assertion that set_quit_date is no longer shown after a successful save. A small type() helper removes the repeated EditText casting.

The new tests pin down the following. First, an empty per-hour field and an initial field of "0.0" both get the field_cannot_be_empty error. The per-day field gets no error. pricePerPack and quittingDate stay unchanged, and the page stays open. Second, the teal gradient button restarts into the AppTheme_Teal_Gradient style. The new activity's getThemeBackgroundResId() is not the -666 sentinel, and it matches the background drawable of view 2131362534. Third, choosing plan position 1 and saving sets chosenGlobalSystem to quit_immediately and unitsSpinnerPosition to 1. Then choosing position 2 in categorySpinner (Deutsch) restarts into a "de" configuration. After that restart, the plan spinner still shows position 1, and the tagline shows the German display name.

The panels test covers several steps. The FAQ panel toggles with its open and close buttons. Opening the contact panel and then the feedback panel leaves only feedback visible. Sending feedback starts a chooser whose inner intent carries the typed text and the subject "Question About Easy Quit Smoking".

The pro test covers two cases. First, clicking premium_panel with the pro package absent starts nothing. Then I install com.example.easyquitsmokingpro with a launcher activity through ShadowPackageManager and store a pricePerPack of 7.5. The next click should start that component with the price extra, DRARALIN_PACKAGE set to our package, and the launcher category. A few checks rely on things I still need to confirm in the activity. The unit value being stored in a static only when saving is one. The empty-field rule treating "0.0" as empty is another. The last is that the feedback path wraps its mail intent in a chooser. If any of these differs, the test is wrong, not the app.